The instrument views in the tuner app still cast every result of findViewById to ImageView, RippleView or TextView, even though the call now infers the type from the variable being assigned. The casts make initViews noisy and probably trigger redundant-cast lint warnings. The aim is to drop them from the 4-string bass guitar view and the other instrument and string-select views, so view binding reads cleanly and consistently across the project. Behaviour should not change.

In the bass guitar's initViews, after the 4-string layout is inflated, each field is filled with an explicit cast. guitarImage is cast to ImageView. The four string buttons (D, A, G, E) are cast to RippleView and their four labels to TextView. With a compile SDK where findViewById is generic (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the field's declared type, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. The only thing I need to check is that each field is declared with the concrete type rather than a plain View, or a later call such as DrawableImageLoader taking guitarImage might not compile.

I'm not adding a view-binding library or a shared helper. That would be a much bigger change, and the plain generic call already removes the clutter. For consistency, the same cleanup belongs in GuitarView, ViolinView, ViolaView, UkuleleView and StringSelectView. StringSelectView also has local TextView variables bound from an inflated item view, and those simplify the same way. No new test is needed. A clean compile plus the existing instrument screens still inflating and responding to string taps is enough.